BlockingSubscriber, the latch-based subscriber, implements an interface with the unclear name x91 instead of RxJava's FlowableSubscriber. Because of this it cannot be subscribed to a Flowable as a regular subscriber. It should implement the standard Reactive Streams / RxJava contract so the blocking subclasses work with Flowables.

Today BlockingSubscriber extends CountDownLatch and implements x91<T>, a type whose meaning is unclear. The class already imports SubscriptionHelper and ExceptionHelper from RxJava internals, so the surrounding code expects the RxJava contract. I will make it implement FlowableSubscriber<T> instead. That brings in org.reactivestreams.Subscription for onSubscribe. I am also importing BlockingHelper, probably to check that blockingGet does not wait on a non-blocking thread before it awaits the latch. Using the library interface is better than keeping a local look-alike, because Flowable.subscribe accepts FlowableSubscriber directly.

Related code is being aligned too. BlockingValueSubscriber now extends BlockingSubscriber and writes the field item instead of value, so the base class has to expose item and error under those names. The local Subscriber and DualSubscriber now take Subscription in onSubscribe. BlockingErrorCallback implements RxJava's Consumer and Action. The latch still starts at 1 and subclasses count it down. A test should pin down three things: the last onNext value is returned, an error clears the item and is rethrown by blockingGet, and completion releases the wait.